LewaComponentCache iterates over every meta-data key after loading it, but the loop does nothing with the keys. This dead code, and the import it needs, clutter the cache setup and suggest work that never happens. Remove it with no change in behaviour.

Right now LewaComponentCache reads the application's meta-data through the PackageManager. When the result is not null, it walks metaData.keySet() with an Iterator and assigns each key to a local variable that is never read. Nothing is logged, filtered or stored. The only visible effect is building the key set, which has no observable result. Because the loop is the only user of java.util.Iterator, that import can go too. I am deleting the loop outright instead of turning it into a debug log, because nothing suggests anyone relies on a key dump. Similar small tidy-ups of redundant locals are going into other classes alongside this.

The null case stays exactly as before. metaData can still be null when the package is not found or declares no meta-data, and that null still goes to the helpers and is cached under COMPONENT_METADATA. The DAO, security helper and definitions keep their order of construction. A test should confirm that the cached COMPONENT_METADATA entry is the same Bundle as before, or null, in both the case with meta-data and the case without.